The book-ticket balance request makes callers pass an action-bar state object just to learn the balance, which ties a data manager to one piece of UI. Any caller should be able to get the balance result through a small, purpose-built notification, delivered on the UI thread.

Right now requestBookTicketBalance takes an ActionBarState. When the request ends, it calls notifyUpdateActionBar(balance) in a finally block, which runs even when parsing throws, as long as the callback is non-null. So the manager really only hands back one string, but its signature binds it to action-bar code. Any other screen wanting the balance would have to pose as an action bar. I'll add a single-method interface in com.norveza.migu whose onBalance(String) is documented to run on the UI thread once the request ends. Widening ActionBarState or adding an overload would keep the coupling, so I'm not doing either.

The finally-block delivery and the null check stay the same, so failures still report whatever balance holds. Existing callers, probably the action-bar code, need to implement the new interface or pass an adapter. I still need to check where ActionBarState is passed in. A test should confirm onBalance fires exactly once, on success and on a parse error.